The comments in the app's dependency graph component open with short work-item tags such as "rental8:", "rviews10:", "offers6:", "pay8:", "docs8:" and "help9:". These were bookkeeping markers from the work that built each section. They mean nothing to someone reading the code now, and they crowd out the actual description of what each binding wires up. Remove these prefixes so each comment simply says what the code does. The same kind of prefix appears in other files, such as the App class's start-up comment, and should go there too. No runtime behaviour should change.

The component builds its fragment, activity and view injector maps with a long chain of `.put(...)` calls. Most groups are introduced by a comment of the form "tagN: description", for example "register7: the profile step", "pay8: a failed invoice paid again…" and "paneviews11: the vehicle pane's pricing row…". Standalone accessors and helpers are labelled the same way, including `locationRepository()`, `customerServiceSelector()`, `parkingPhotoUploadComponent()`, `problemPhotoUploader()`, `accountWarningViewModel()`, the javadoc on `injectRentalActionButton` and the one on `chatController()`. So does the import-block comment above the rental button imports. The description after the colon is the useful part. The tag only records which piece of work a block came from.

My plan is to strip the leading tag and the colon and keep the description text exactly as it is. One case is different: the import comment "rviews10: the rental action buttons…" is a standalone sentence-style comment, so once the tag is gone I capitalise it to "The rental action buttons…". Everywhere else I leave the lowercase start as it is. That keeps the edit purely mechanical and avoids rewording comments whose content is still accurate. I am not going to turn these into javadoc or move them elsewhere. The inline `//` comments sit right above the `.put` they describe, and that placement already works.

I need to watch the tags that live inside the description text rather than at its start. The registration activity's comment mentions "the upload service it waits for: docs8". The trip-details comment continues "; chat14: its chat button opens the registered chat". Once the leading tags elsewhere are gone, these inner references no longer point at anything a reader can find, and they still need a look. For now I am only removing leading prefixes. The bare "// offers8" marker in the view-model map and the "// start" marker in the fragment map are not "tag: description" comments, so they also fall outside this pass. They may deserve a follow-up.

The same cleanup applies beyond this file. In the App class's `onCreate`, the comment on the Swiss plate renderers starts with "route10:", and that prefix goes too. A Robolectric test's class doc for the vehicle model filter sheet says the map screen "itself is not in the build yet". I want to reword that so it describes where the screen actually stands, rather than a build state that is tied to the same kind of work tracking. Other files probably carry these prefixes as well, and I'll sweep for the pattern across the project.

Since only comments change, the risk is low. Still, I have to be careful not to touch any code on lines next to the comments. That matters most in the long builder expressions, where a comment sits between chained calls and a stray edit could break the chain. Multi-line comments, such as the subscriptions, documents and parking photo blocks, keep their continuation lines unchanged. Only the first line loses its prefix.

No behaviour changes, so there is nothing new for a unit test to assert. The existing test suite and a clean compile are the check that nothing but comments moved. If I want something to hold the line afterwards, a simple source search for the "word plus digits plus colon" comment prefix would catch new ones. I'd treat that as a review habit rather than a test in the build.